When the message detail screen (XxDetailsActivity) fails to load, it shows its error with a plain system Toast. Several other screens are moving to the app's shared toast helper. This screen should show its load failure the same way, so error messages look and behave consistently across the app.

In XxDetailsActivity the network callback's onError prints the stack trace and then calls Toast.makeText with the message "消息详情加载失败，请检查网络" and LENGTH_SHORT. Screens like FpxxActivity, WdyygsActivity, ShippingAddressActivity and PaymentVoucherActivity are switching to ToastTool from the tool package, constructed with a context and a message. I want this screen to match them, so the presentation is decided in one place and not repeated in each activity.

I'll swap the call for new ToastTool(XxDetailsActivity.this, ...) and keep the message text and the printStackTrace unchanged. I'll drop the android.widget.Toast import and import ToastTool. The import is only safe to remove if Toast has no other use in this file, so I need to check that. I also assume ToastTool shows the toast from its constructor, since the other screens call it the same way, but that still needs a look. To test, I'll force a network failure and confirm the same message still appears through the helper.